The generated Tars structs in this package, including UpdateUserInfoReq, import their stream, display and util classes from several inconsistent packages. They extend a TarsStruct base that does not match the Tars protocol library we build against. All of them should compile against that one library, so the structs encode and decode consistently.

UpdateUserInfoReq today pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Its sibling structs are split across com.tars.tup.tars, c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. That mix probably keeps the package from resolving against a single protocol dependency. The fix is to point every struct at the com.qq.tars.protocol packages. TarsInputStream, TarsOutputStream and TarsStructBase come from the tars subpackage, and TarsDisplayer and TarsUtil come from util. Each class then extends TarsStructBase.

This is an import and superclass swap, not a rewrite. The field tags, including the UserId cache_tId at tag 0, stay as they are. I still need to check that TarsStructBase has the abstract method signatures these classes override, such as writeTo, readFrom and display, and that the TarsUtil helpers they call exist in the util package. The many other struct files need the same edit. A round-trip test should write a populated UpdateUserInfoReq and read it back with equal fields.